When a sync is cancelled or runs past its time limit, the sync executors it started stay bound, and a cancelled sync is still logged as "Completed Sync". The bindings should be released on abort and on cancellation, and a cancelled sync should be reported as cancelled.

In SyncAdapter, the wait loop checks whether syncStartedTime plus MAX_RUNTIME has passed, logs "Sync Aborted", and breaks, leaving every SyncExecutor in executors still bound. Between checks it sleeps 5000 ms inside a try whose InterruptedException handler is empty. So an interrupt, which probably comes from the framework cancelling the sync, swallows the interrupt flag, falls through, and logs "Completed Sync". That leaks the executor bindings and hides the cancellation from the thread's owner.

On timeout I unbind each executor and clear the list before breaking. The existing comment says the timeout path still exits as completed, so it keeps falling through to the completion log. In the catch block I restore the interrupt flag with Thread.currentThread().interrupt(), unbind and clear the executors, log "Sync Cancelled", and return early so "Completed Sync" is not logged. A test should check that unbind runs for every executor on both paths, that the list ends empty, and that the thread is still interrupted after a cancellation.